Screens that open FragmentFactoryActivity choose the target fragment with bare integers passed as the "action" extra, such as 155 for the business ordering screen. These are hard to read and easy to get wrong. Each call site should name the screen it opens.

Today DetailsCommandeFragment fetches a business and starts FragmentFactoryActivity with putExtra("action", 155) and the business as a Serializable. The same pattern recurs across the delivery UI: 156 for the cart, 163 and 182 for order and pick-up tracking, and 171 and 183 for the courier and order feedback screens. Nothing near these numbers says which fragment they mean, and a typo would open the wrong screen with no compile error. I am switching each call site to a named constant on Fragments in UI.Transition, here COMMANDER_BUSINESS_FRAGMENT, which means adding the import.

The constants have to keep the same integer values, because FragmentFactoryActivity still reads "action" as an int. The receiving side and the Fragments definitions still need a look. I am not changing the extra key or how the business is passed, and the Serializable cast still throws as before. A test could check that each constant equals its old literal, so that no navigation target shifts.